Tapping the incoming-alarm-call notification or the missed-call notification does nothing useful today, because neither one points at any screen. Tapping either one should open the app's login screen, so the user can get in and deal with the pending or missed alarm call.

In AVChatNotification, buildCallingNotification and buildMissCallNotification each build their tap intent as a bare new Intent() with only FLAG_ACTIVITY_SINGLE_TOP set. The intent has no component, so the PendingIntent behind the notification has nowhere to go. The content text tells the user to tap to view, yet nothing opens. I'll give both intents an explicit target, Intent(context, LoginActivity.class). LoginActivity is the natural place to land, since the user may not be signed in when the alert arrives. I keep the SINGLE_TOP flag as it is. Both notifications are built once, while the field is null, and reused after that, so fixing the construction covers every later repost as well.

In ServicesTest, after activating both notifications, I'll check that the notifications with ids 111 and 112 each have a contentIntent. Through Robolectric's saved intent, that intent's component class name should equal LoginActivity. This pins the target for both ids, not just one.